The dynamic-feed API interface declares its endpoints with unclear single-letter types: the return type is `z` from `i.b`, and the annotations come from `r.x` (`f_2`, `o_2`, `a`, `s`, `u`). Nobody reading it can tell which HTTP verb or parameter binding each endpoint uses, and tooling cannot link it to the networking and reactive libraries the project depends on. The interface should be written with the standard RxJava `Observable` and Retrofit HTTP annotations. Every endpoint must keep the same path, verb, and parameter binding it has today, so the requests the app sends do not change.

`DynamicApi` today declares eight endpoints. Each returns `z<BaseResp<...>>` and is marked with annotations from `r.x`. From how they are used, the mapping is clear. `f_2` carries a relative path on read-style calls such as `getExposurePrice` and `getCategories`. `o_2` sits on `publish` and `getRecommendList`, whose `ParmsMap` argument is annotated `a`. `s("id")` and `s("type")` bind the `{id}` and `{type}` placeholders. `u` marks the map passed to `getCoinConfigs` and `getShowList`. So `f_2` is GET, `o_2` is POST, `a` is Body, `s` is Path, `u` is QueryMap, and `z` is the RxJava `Observable`.

The problem is readability and recognisability, not behaviour. Retrofit builds requests only from its own annotation types. A reader, an IDE, or a lint rule cannot confirm that `r.x.f_2` is one of them. I could keep the short names and add explanatory comments, or put type aliases in a local helper. Either way the unclear names stay at every use site, and the interface still would not visibly say GET or POST. Writing `io.reactivex.Observable` and the `retrofit2.http` annotations directly is the only form that is self-describing. It also matches what I'm doing in the sibling files. `DynamicRepository`, `DynamicRepositoryImpl`, and `VideoService` move to the same names in the same pass, and `VideoService` picks up `HTTP`, `PUT`, and `DELETE` where it used `h_2`, `p_2`, and `b`.

The main edge cases are about preserving each endpoint exactly. `getCategories` is currently GET and must stay GET, even though it sits next to the POST `publish`. The path strings keep their exact case, including `V2` in `getDetail` versus `v2` elsewhere. The `@Path` names must still equal the brace names, `id` and `type`, or Retrofit rejects the method when it builds the request. `getShowList` keeps `type` as an int in the path and sends paging through the query map. `getCoinConfigs` keeps its map as query parameters rather than a body. The two POST calls keep their map as the body.

Beyond these interfaces, the repository implementation chains `.j2(new BaseRespMapper<>())` on each returned value, and its `RetrofitClient` import moves to another package. Whether `j2` resolves on a real `Observable` needs a look, along with `RxUtils.transform` and `BaseRespMapper`. Any callers of the repository that reference `z` or its short method names probably need the same treatment, and the other files changing alongside should be checked for consistency.

A test should pin the wire format, not the types. I would build a Retrofit instance against a mock server and call each `DynamicApi` method. For each call, the test asserts the HTTP verb and the exact path, including `V2` versus `v2`. For the path calls it asserts the substituted `id` or `type` value. For `getCoinConfigs` and `getShowList` it asserts the query string, and for the two POST calls it asserts the JSON body. A second check should confirm that each method emits through an `Observable`.